The topic list adapter still calls the old corner-image helper on `ImageLoading.COMPANION`. That helper no longer matches the loader API the other adapters are moving to, so topic thumbnails should load through the current loader. Their corner radius of 4 must stay the same.

Right now `onBindViewData` holds `ImageLoading.COMPANION` as an `ImageLoading.Companion` and calls `displayHaveCorner(icon, imgPhoto, 4)`. The other adapters are being moved to the loader's `GlideLoader` form. `PrasieAdapter` already calls `loadCircle(url, view, 4)`, and the plain loads become `loadPlain`. So I retype the local as `ImageLoading.GlideLoader` and call `loadCircle` with the same icon, view and radius of 4. I prefer this over keeping a second entry point. `PersonTopicDetailAdapter` does the same with 6, and `PhotoAdapter` does it with 4.

The name `loadCircle` is misleading next to a radius argument. I still need to check that it really applies the given corner radius rather than a full circle, because the comment here depends on 4 versus 6. The `getClass()` null check on `imgPhoto` stays. A test should pin down that the title and the "人参与" join text still render. It should also check that the icon loads with a radius of 4, including when the icon is null.